The playlist screen's menus and track-info dialog have no test coverage. Nobody checks that a row's context menu can cancel a download in progress or delete a cached file, or that the options menu opens the two store pages. Nobody checks what track info shows for a cached file, for a stream's status page, or for a file that is not cached, or that a missing file gives the "unable to get track info" toast. Nobody checks that dismissing the loading dialog stops the lookup. These paths touch files, the network and dialogs, so they break easily. They need tests that run without the real network.

The current test server writes its whole body in one go, with a fixed length, so every download finishes almost at once. `serveFirstRow` puts a local file row first and then reuses `this.screen.playlist.get(3)`, one of the shipped entries. The existing tests cover tapping, playing and restoring state. None of them opens a menu or the track-info dialog. The app code I want to exercise is probably already there: `cacheService.getStatus`, `AudioCacheStatus.DOWNLOADING` and `CANCELLED`, `metadataShown` and `metadataTask`. Only the test class needs to change.

Cancelling a download needs a download that is still running. With the body written at once, catching it in DOWNLOADING would be a race. So the handler will send the response with length 0, which makes it chunked. It writes and flushes the first four bytes, and if a volatile `hold` flag is set it blocks on a `Semaphore` before writing the rest. The test controls exactly when the body completes. In `@After` I release the gate generously, ten permits, so no handler thread stays parked while the server stops. I prefer this gate to a sleep or a slow write because it is deterministic.

For streams, the track-info lookup probably fetches a status page at `7.html` under the stream's base address. It reads comma-separated fields from that page: listener counts and the current title. Keeping the shipped stream from the playlist would reach the real network. Instead the second row becomes a stream that points at the test server with a trailing slash. The handler returns a small HTML page for `/7.html` and audio bytes for every other path. The stream test asserts the title "Stream\n\nEid, Live" and that the info text contains "Listeners: 3 (5 unique)". The local row is not cached in that test, so it should show only its title and location, with empty stream info. It should do so synchronously: `metadataShown` is true straight after the menu call, without waiting.

Robolectric does not easily give a real long-press context menu on a ListView. I will call `onContextItemSelected` directly with a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for the row. Judging by the intended behaviour, id 1 is track info, 2 is cancel download and 3 is delete. The options menu items 1 and 2 go through `clickMenuItem`, and the test checks the market URIs of the started activities. A small helper reads a TextView's text from the latest dialog.

Robolectric's MediaMetadataRetriever reads no tags from real files. So for the cached-file test I map any opened file descriptor to the key "cached" with `DataSource.setFileDescriptorTransform`, and I register artist and year under that key. The dialog should then show those tags and the URI as location. After I delete the cached file, track info on that row should raise the `unable_to_get_track_info` toast rather than a dialog.

The tests should pin these points down. A cancelled download reaches CANCELLED and leaves no file behind. Deleting a cached file clears `isCached` and removes the file. For the loading dialog, I hold the stream's status response and cancel the dialog. The task must then report cancelled and `metadataTask` must go back to null. After I release the gate and the task finishes, `metadataShown` must still be false, so a late result never pops a dialog.